After a user deletes an after-sale record, the order's line item (蓝牙耳机 in order 231015017) still shows that deleted return, e.g. "退货已撤销", instead of "申请售后". The user cannot start a fresh after-sale request. Deleting a record should free the line so a new request can be made.

In the test that deletes an after-sale record, the flow today stops once the list adapter's data is empty. Nothing checks what the order itself shows afterwards. The line item probably still keeps a reference to the deleted record. The order detail then renders that record's state, such as "退货已撤销", and hides "申请售后". So deleting the record leaves the order in a state where the user can never apply again.

The fix belongs where the record is deleted: that step should also clear the line's link to the record, rather than having the detail screen filter out records it can't find. The exact place still needs a look. To pin it down, I'll extend the test. After deletion it reopens the detail for 13800000105 under "待收货(2)" and order 231015017, and waits for "蓝牙耳机" to appear. It then asserts that the shown texts contain "申请售后" and do not contain "退货已撤销", printing the texts on failure.